After a successful biometric login, the kept-session flag is set only from the fragment's success callback. That callback runs only when the screen is still there to receive it, so the flag may never be set. The session should be marked as kept whenever biometric login succeeds, no matter what the UI does.

Right now LoginBiometricViewModel runs biometricLoginUseCase and publishes the result. The fragment's onLoginSuccess then calls viewModel.markUserHasVerified(true), dismisses, and navigates. This puts a state change that belongs to the login result inside a UI callback. If the fragment is gone or the callback is delayed, the session is never marked as kept. I'm moving the call into the view model, right after the use case returns and before the loading state clears and the screen moves on.

The view model already receives markUserHasVerifiedUseCase for the base class. I'll make it a private val so it can be called directly. The condition mirrors the existing rule that anything other than UseCaseResult.Error counts as success, so a mark happens exactly when the success path does. The fragment's call has to go, or the mark runs twice. A test should check that the use case is invoked with true on a non-error result, and never on an Error.